Across the activities, error handlers cast the first entry of an exception's message list to String before showing it in a toast or sign-in dialog. Action lists get the same treatment when their WorkItemAction entries are read. These casts are redundant and clutter the code, and they produce redundant-cast warnings. The message and action handling should read cleanly with identical behaviour.

In this activity, the handler's sign-in path calls alertsigninfo on the first entry of exceptionVO.getMessageList(), and its case 5 path calls toastMsg on the first entry of errorVO.getMessageList(). The action dialog builder fills items from workItem.getWorkItemAction().get(i). Each of these goes through an explicit cast, to String or to WorkItemAction. The getters probably already return typed lists, so the casts add nothing at compile time, and removing them leaves runtime behaviour unchanged. I still need to confirm those return types before dropping anything, because a raw List would stop compiling once the cast is gone.

I'll only remove the casts and leave the surrounding logic alone. That includes the try/catch around the sign-in path, the isback reset, and the assumption that the list has an element at index 0. Other activities use the same pattern with getMessageList and getFlagmessageList, so they get the same cleanup. A test should check that the toast and dialog text still show the first message, and that the action names and types still end up in items and actionMap in the same order.